The preview activity's base binding sets up its data binding layout through `d.d(...)`, imported from `j.l.d`. That name is unclear and gives no hint of what it does. Inflating `activity_preview` and attaching it as the content view should go through the standard, recognizable data binding API. This keeps the setup readable and stops it depending on an opaque helper.

Right now `PreviewActivityBinding` assigns `binding` from `d.d(this, R.layout.activity_preview)`. The comment there says every later line dereferences `binding` with `!!`, so this one call has to both inflate the layout and set it as the activity's content before any layout code runs. The helper's name is unclear. Its call shape matches `DataBindingUtil.setContentView(activity, layoutId)`, so I'll call that directly and import `androidx.databinding.DataBindingUtil` in place of `j.l.d`. The call stays exactly where it is, ahead of the layout settings, so the ordering guarantee holds.

`ResultActivityBinding` has the same pattern with `activity_result` and should get the same swap. Other users of `j.l.d` probably exist and still need a look before the helper can go away. One edge case is the generic return type: the declared type of `binding` has to let `setContentView` infer the generated binding class. A basic test should open the preview activity and check that its views bind without a null dereference.